When a shop purchase completes but its receipt cannot reach our server (for example, the device is offline at that moment), the user is charged and never gets the hints they bought. The app logs that the receipt was not sent, and nothing happens after that. A pack bought while offline should be granted later, after the next successful login once the connection is back. It must be granted exactly once, however many logins follow. This matters because paying users silently lose purchases today. A test should cover the offline purchase and the later recovery.

Right now InAppManager logs the completion and hands the base64 receipt straight to MainNetworkManager.sendPurchase. If request("purchase", ...) returns null, the request reports failure and the receipt exists only in memory, so nothing ever sends it again. The fix is to store the receipt in the purchases data before sending and drop it only once the server answers. After that, login() walks the stored receipts and calls sendPurchase for each one, so any receipt that missed the server goes out again on the next login.

Duplicates are the main risk. Two logins in a row, or a login racing the original send, can queue the same receipt twice. I don't want sendPurchase to trust its caller, so it first checks whether the receipt is still held. If an earlier send has already delivered it and removed it, the later one just returns true. The receipt is removed and stored only after a non-null answer, so a failed send leaves it in place for the next try.

The test needs to pin down that sequence. The first step is a purchase with the store answering OK, after which the shadow ConnectivityManager is left with no active network. The test waits for the "purchase_shop_not_sent_" event and checks that hints haven't changed. Then it restores the network, backgrounds the menu and brings it back, which probably triggers a login, and waits for hints to grow. A second background-and-return followed by settle() must leave hints the same, and the stored receipts must be empty. For this I need the backgroundAndReturn helper from NotificationsAndBonusTest in AppTestBase. NetworkJobsTest has its own one-argument version that only pauses and resumes, so it switches to the shared one with a null intent. I still need to check that its version-lock checks hold up with the added stop and restart.